The launcher opens its page through the native UI engine directly, so the app's page-window layer, with its module bridge, events and host, is skipped. I want the launcher to open the page as a page window instead. The script page window still runs on the old script bridge and its lifecycle methods do not line up with what a page window is sent. Visibility, pause, resume and teardown from the activity would never reach the script page, and script evaluation would not match either. The script page must follow the activity's lifecycle and release everything, including its base view, when destroyed.

Today `ScriptWebView` builds a `ScriptBridge` from `ScriptBridgeFactory` and keeps any attached `JsInterface` that is a `WebDelegate`. Its lifecycle hooks are `onStateChanged(int)`, `deactivate()` and `activate()`, each forwarding to the bridge when it is non-null. It evaluates script in `evalScript` with a raw `ValueCallback`. `destroy` releases the bridge and nulls it, but it never calls the base class, so whatever `BaseScriptWebView` holds is left alive. The handler and config setters forward to `addJsHandler`, `addConsoleHandler` and `setConfig` on the bridge.

The launcher is moving to a page window made by `ViewFactory.createPageWindow`. It will call `onVisibilityChanged(boolean)`, `onPause`, `onResume` and `destroy` on that window, as the page-window interface declares. Apart from `destroy`, none of the script view's current hook names match those calls. So once the launcher switches over, the activity lifecycle would stop reaching the script bridge. The cause is a vocabulary mismatch between the old script bridge and the page-window contract, not a logic error inside the view.

I could keep `ScriptBridge` and add thin overrides that translate the new calls into the old ones. But the launcher used to drive `ActivityReferer` directly with exactly the calls I need: `open`, `setEventListener`, `onVisibilityChanged` with `View.VISIBLE`/`View.INVISIBLE`, `onPause`, `onResume`. So I will have `ScriptWebView` own a `Referer` from `ActivityReferer.create(this)`. That keeps one engine API and drops the old factory. Method by method, `setUrl` becomes `open`, `findView` becomes `findNode`, `release` becomes `destroy`, and the handler and config setters become `setBridge`, `setEventListener` and `setHandler`.

`setHandler` taking a `BridgeConfig` is a name I find unclear, and it still needs a look at the `Referer` side. The visibility hook gets a boolean and maps it to `View.VISIBLE` or `View.INVISIBLE`, matching what the launcher sent before. `findViewByName` becomes public to satisfy the interface. `evalScript` becomes `evaluateScript` with a `ValueCallback<String>`, still passing the text to `bridge.evaluate` and still never invoking the callback, as its comment says. `destroy` keeps its null check and nulling, then calls `super.destroy()` so the base view is torn down too.

The delegate type changes alongside. The attached interface the new host supplies is a `JsBridge`, so `attachDelegate` accepts that type, and anything else still leaves the previous delegate in place. In the handler's `invokeMethod` and `getValueAt`, the request payload is read with `toJsonString` instead of `asString`. The delegate's `E` and `G` methods have names whose meaning is unclear, so I will check that they accept the JSON string form. The ordering in the constructor still matters: the bridge must exist before `addJsHandler`, `addConsoleHandler` and `addConfig` run, because each does nothing while it is null. The comment in `attachDelegate` still mentions `WebDelegate` and probably wants updating.

A test should pin down four things. First, `onVisibilityChanged(true)` and `onVisibilityChanged(false)` reach the referer as `View.VISIBLE` and `View.INVISIBLE`. Second, `onPause` and `onResume` forward once each, and all three are no-ops after `destroy`. Third, `destroy` both destroys the referer and runs the base teardown, and a second call does not destroy the referer again. Fourth, `loadScriptUrl` opens the raw URL while storing the normalized one, and `invokeMethod` hands the delegate the request's JSON string only when a `JsBridge` is attached.